The settings screen code reaches RxJava and the AppCompat dialog class through short, unclear names such as `c.g_2`, `c.n` and `android.support.v7.app.d`, and through one-letter methods like `a`, `b`, `a_` and `c`. That makes the cache-size, clear-cache and logout flows hard to read and review. It also ties the screen to names that don't match the libraries' documented APIs. The screen should use the standard RxJava 1 and AppCompat types and method names. Its behaviour must stay exactly the same: cache size display, cache clearing with its success result, and reusable confirmation dialogs.

Today `SettingActivity.loadCacheSize` builds a `g_2<Void>` through `g_2.a`, passing an anonymous `g_2.a_2`. Its `a(n<? super Void>)` method runs `calculateCacheSize()` and then calls `a_(null)` and `c()` on the subscriber. The result is chained with `.a(ThreadTransformer.create())` and `.b(new ProgressSubscriber(...))`, and the subscription is added to `eventBus`. The clear-cache path has the same shape with a `Boolean`. The two dialog fields are typed `d`, and their builders end in `.b()`.

Each of these names can be read from how it is used. A static factory that takes an on-subscribe callback is `Observable.create` with `Observable.OnSubscribe`, whose method is `call(Subscriber)`. The `a_` and `c` calls are `onNext` and `onCompleted`. An `.a` that takes a transformer is `compose`, and a `.b` that takes a subscriber is `subscribe`. A dialog type produced at the end of a builder chain is `AlertDialog`, built by `create()`. So the job is renaming, not redesign.

I'll rename in place to the `rx.*` and `android.support.v7.app.AlertDialog` types. I won't wrap the odd names behind helpers or touch `ThreadTransformer` and `ProgressSubscriber`, which already read clearly. Targeting RxJava 1 matters here because `loadCacheSize` deliberately emits `null`. The comment explains that the value travels through the `cacheSize` field instead. RxJava 1 accepts a null `onNext`, while a newer major version would not, so moving to it would force a logic change I don't want.

I must preserve some ordering. `calculateCacheSize()` has to run before `onNext(null)`, because `onSuccess` reads `cacheSize` and the comment requires the field to be written first. In the clear path, `success` starts false and the result is still emitted after an exception, so `handleClearResult` sees both outcomes as a `Boolean`. Both dialogs are still built once and reused, so their listeners attach only once. `setCanceledOnTouchOutside(false)` still runs before every logout show. I should also check that each dialog's builder expression names `AlertDialog.Builder`, and update it if it still uses a short name.

This is not local to the one file. The same short names appear across the app. `ForgetPwdActivity` uses `android.support.v4.content.d.c` for a colour, which becomes `ContextCompat.getColor`. `CommentDetailActivity` uses `c.d.c_2` and `c.o` for callbacks and subscriptions, which become `Action1` with `call` and `Subscription`, and `.n(...)` becomes `throttleFirst`. `SubscriberDetailActivity` and `IntegralConsultationActivity` need the same `compose`/`subscribe` treatment, plus `Action1` and `AlertDialog` respectively. Doing them together keeps the code consistent. I also need the build to resolve the real `rx` and support artifacts.

The first check is that everything compiles against the real library APIs. Behaviourally, a test should run both observables on a synchronous scheduler. For the cache-size path, it should confirm that `cacheSize` is set before the single `onNext` and that the text view shows the formatted size. For the clear path, it should confirm that a thrown exception still yields `false` to `handleClearResult` followed by completion. A UI-level test could also open each dialog twice and verify that it is the same instance and that its buttons act once per tap.